Tapping a conversation in the Messages list does nothing today. Users see each connection's name and last message but can't open the chat itself. Tapping a row should open the chat with that connection, titled with their name, so they can read and reply.

MessagesActivity sets up the toolbar, a LinearLayoutManager and the injected adapter on rvMessages. Nothing handles taps on a row, so the list is display-only. A chat screen now exists. It expects the connection id and a display name in its intent, and newIntent builds that intent. What's missing is the link from this list to it. I'll assign a lambda to the adapter's onItemClick, which receives the row's id and its connection, and start ChatActivity.newIntent(this, id, connection.name).

The adapter probably needs to gain an onItemClick property and call it from the row's click. I'm keeping the navigation in the activity because the adapter has no business starting activities. An empty id is already handled: ChatActivity shows a toast and finishes. A missing name falls back to the messages title. The test should click a conversation row and check that the next started activity carries the expected EXTRA_CONNECTION_ID.